The About screen seems to start listening for user-info changes again every time it returns to the front. After a trip to another screen, such as login, and back, it holds more than one listener for the same broadcast. Each change is then handled several times and receivers pile up. The screen should hold exactly one.

The About screen probably registers its receiver for the "com.elratro.dataChanged.userInfo" action in a lifecycle step that runs on every resume. It probably releases it only when the activity is destroyed, or never. So pausing for another activity and resuming adds one more registration each time. I still need to read AboutActivity and any base class it shares to find where the registration really happens. One fix pairs registration and release in the same lifecycle half, onResume with onPause or onCreate with onDestroy. Another keeps a flag so it registers only once. Pairing is cleaner than a guard flag. Unregistering a receiver that was never registered throws. So the release path must cope with an activity that is finished or destroyed before it ever resumes.

The test pins the observable outcome rather than the mechanism. It launches AboutActivity, then launches LoginActivity and finishes it, and waits until AboutActivity is current again. It then counts the application's registered receivers whose filter has that action and expects exactly 1.